The game id 3116831 is hardcoded in every analytics event in the Stat class. It is also hardcoded in the ParamInfo passed to the UC SDK in SdkPlatform. That ties this shared code to one game. Any other game built on it would send the wrong id to the SDK and to analytics. The game id should come from the environment configuration, the same place the game name already comes from. The SDK setup and every stat event (page disappear, button click and expose, monitor error and event, countdown expose) should then report whatever game is actually configured.

Right now the Stat helpers put the literal 3116831 into the game_id field. pageDisAppear converts it with toString(). statBtnClick, statBtnExpose, statMonitorError, statMonitorEvent and countDownTimerExpose pass the integer to MetaLogBuilder.add. A comment in pageDisAppear even says all events share this one fixed id. At the same time, game_name already comes from EnvironmentInfo.gameName. So the environment object is already the source of per-game identity, and the id is the one piece that was never wired up. SdkPlatform has the same problem: gameParamInfo.gameId is set to the same literal.

I'm reading EnvironmentInfo.gameId in every spot, not pulling the literal into a private constant in Stat. A constant would only tidy the duplication, and the code would still be tied to one game. Reading from EnvironmentInfo keeps the id and name together, so they can't disagree. I keep the existing call shapes: toString() in the hashMap case, and the raw value passed to add elsewhere. That way the logged types probably match what went out before, assuming gameId is an Int like the literal. SdkPlatform needs the EnvironmentInfo import, and ParamInfo.gameId must accept the property's type. I should still check that.

The main edge case is timing. EnvironmentInfo.gameId has to be filled in before SdkPlatform builds ParamInfo and before the first stat event fires. If it's read too early, the SDK could get a default value such as 0, and that bug would be quiet. I need to look at where EnvironmentInfo is initialised relative to SDK init. A test should set a non-default gameId and check two things. First, that every Stat event carries that id in game_id. Second, that the ParamInfo handed to UCGameSdk has the same id. That pins down the fact that no 3116831 is left anywhere.